The native ad loader manager still calls its load parameter a "splash" parameter: the field that holds it, the constructor argument and the private load helper all use splash naming. That is misleading, because this class only handles native ads. Anyone reading the native fallback path could think it reuses splash settings. I want these names to describe a native load parameter, with no change in behaviour. This fits the wider naming cleanup in the ad SDK. Misnamed identifiers are confusing readers about which ad type a code path serves.

Today `NativeLoaderMgr` keeps the caller's `MNativeAdLoadParam` in a private field named `mSplashLoadParam`. `load` stores it there after the `isLoading()` guard and after `super.load`. `loadNext` reads it back when `haveNextLoader()` is true and passes it to `doLoad(false, ...)`. The constructor takes a parameter named `splashLoadParam` but only reads its slot code, as its comment says. `doLoad` takes a `splashLoadParam` argument. In the first-load branch it forwards it to `loaderConcurrentBidding.load` and `loaderConcurrentFix.load`. In the next-tier branch it forwards it to `loaderConcurrentFix.load` alone. Nothing about splash ads happens anywhere in this flow. The names are leftovers that describe the wrong ad type.

The fix is purely naming. The field becomes `mLoadParam`, and the constructor and `doLoad` parameters become `loadParam`. The `load` override's parameter is currently `mSplashLoadParam`, which is field-style naming and shadows the field. I am renaming it to `mLoadParam` so it keeps mirroring the field, as it does now. The code suggests another option: drop the `m` prefix on this parameter too, as the constructor and `doLoad` do. I am keeping the mirror so the store stays the familiar `this.x = x` idiom next to `this.outLoaderListener = outLoaderListener`, whose parameter also shares the field's name. Parameter names do not affect the override, so either choice compiles.

Because the parameter still shadows the field, the assignment has to stay qualified with `this.`. Dropping that qualifier would turn the store into a self-assignment, and `loadNext` would then pass null. The unqualified uses inside `load`, the call to `super.load` and the call to `doLoad(true, ...)`, refer to the parameter. That is the same object that gets stored, so the result does not change. The order also stays as it is. A second `load` while `isLoading()` is true still fails through the new listener with "加载中" and returns before anything is stored, so the running load keeps its original parameter.

The field is private, so only this class refers to it. I still need to check whether anything reaches it by reflection or through a serialized form, which is unlikely. The rest of this cleanup touches other classes in the same spirit. In `LoaderConcurrent`, the `curLoaId` local is inlined, and the `curLoaId` parameter, the `loadiListener` local and the `MHandler` constructor parameter get clearer names. `DGTMRewardVideo` becomes `GDTMRewardVideo`, which also needs its usages in `GDTMRewardVideoAdLoaderListener` updated. `AdComparator` gets named type constants in place of bare 1 and 2. `DeviceInfo` reads `Context.WINDOW_SERVICE` statically instead of through an instance. `AdConfigTable` renames a loop variable that held JSON, not a table. None of these are meant to change behaviour either.

I am leaving the comments and strings alone. The Chinese failure messages and the bidding and fixed-price flag handling are not touched. This keeps the change easy to review as a rename only.

A test should lock down what the rename could break. First, the parameter passed to `load` must be the one that reaches the fixed-price loaders on the next-tier path through `loadNext`, and it must not be null. Second, a rejected concurrent `load` must not replace the stored parameter: when the next tier runs, it must still use the first call's parameter. Third, the first load must still hand the same parameter to both the bidding and fixed-price branches when both loader lists are non-empty.